When a new action is created, whatever title the user typed is thrown away and replaced with a generic default title. The action also keeps whatever identifier it arrived with instead of getting a fresh one, and an action with no due date cannot go through creation at all. The creation path should keep the typed title and give each new action its own identifier. It should accept actions with or without a due date, and still place the action at the end of its list and schedule. It must also keep working with the reworked sync layer it depends on.

Right now `ActionCreator.create` hands `createWith` four collaborators: `DefaultTitle`, `NextScheduleIndexFunction`, `NextDisplayIndexFunction` and `ActionPersistFunction`. `createWith` zips the two index Singles, copies the action with `title = defaultTitle()` and the two indices, then flat-maps into `persist`. So whatever the user entered is overwritten by `getDefaultTitle()`. Nothing assigns an identifier, so the new action keeps the incoming one. And because the schedule index function takes a non-null `Due`, an action with no due date cannot be created.

The fix in `createWith` is to stop touching the title entirely and to mint the identifier there. I'll drop `DefaultTitle` and the `defaultTitle` parameter rather than keep it around unused. I'll add a `newId: () -> String` parameter that defaults to `newIdentifier()` from the sync package, so `create` doesn't have to pass it and tests can inject a fixed id. The other option would be to have callers assign the id before calling create. But then every caller has to remember, and the copy in `createWith` is already the one place where the stored shape of a new action is decided. The schedule index function becomes `(Due?) -> Single<Long>`, so undated actions flow through `getScheduleDisplayIndex`. What that returns for a null due is something I still need to check in the sync code.

Assigning the id inside the zip, before `persist`, matters for children. `ActionPersistFunction` re-points reminders and repeats at `action.identifier`. Since it receives the already-copied action, the children will reference the new id, not the caller's. The ordering guarantee stays: if either index Single fails, the zip fails and `persist` is never called. The comment should say this and drop the line about the title being replaced.

Most of the remaining edits follow from the sync and model layers being reworked. The sync helpers I call change names. `getAuth()` becomes `auth()`. `getDatabase()` becomes `database().reference`, so the patch appliers still get a reference. `databaseNextDisplayIndex` and `databaseNextScheduleDisplayIndex` become `getListDisplayIndex` and `getScheduleDisplayIndex`. `patchCollection(patch)` becomes `reference(patch)`. The model's copy parameters are now the `...Untyped` names: `identifierUntyped`, `displayIndexUntyped`, `scheduleDisplayIndexUntyped`, and `actionUntyped` on reminders and repeats.

A few helper forms change as well. `minusById` and `intersectById` are used as extension calls. `propertyName` is a property, not a function. `Patch`'s `additions`, `removals` and `modifications`, and `Modification`'s `patch` and `updated`, are now nullable, so the three patch appliers need `!!`. That is acceptable here because each `Patch` is built a few lines above from non-null sets. I'll apply these edits identically to the action, repeat and reminder appliers and their modification functions, so the three stay parallel.

A test should call `createWith` with stub functions and a capturing `persist`. It should check that:
- the persisted action keeps the incoming title;
- its identifier is the injected `newId()` value, not the original;
- the list and schedule display indices equal the stubbed values;
- a null due reaches the schedule index function unchanged;
- `persist` is never invoked when either index Single errors.

It is also worth checking that reminders and repeats persisted through `ActionPersistFunction` carry the new identifier. That last check probably needs the Firebase pieces faked, so it may have to stay narrower.